When the CGM device binding screen is closed, the broadcast receiver it registered stays registered with the system. This leaks the destroyed activity, and broadcasts can still be delivered to a screen that no longer exists. After the binding screen is torn down, none of its receivers should remain registered.

In CGMBindingDeviceActivity, onDestroy stops the device scan through CGMManager and conditionally clears stored pairing data, but it never unregisters mReceive. So the receiver outlives the activity. The fix is to unregister mReceive in onDestroy when it is non-null. I'm keeping it null-guarded because the receiver probably is not registered on every path. I'm also placing it in onDestroy rather than onPause or onStop. The pairing-data comment already treats a destroy that follows onPause as a normal path, and moving the unregistration earlier would probably stop the screen from getting broadcasts while it is still alive in the background. I still need to check where mReceive is registered, so the unregister mirrors that and never runs twice.

For the test, I log in, turn the radio on, accept privacy, and launch the binding activity with id "1". I capture the receiver through getMReceive, then close all screens. The test asserts that no wrapper in the application shadow's registered receivers holds that exact receiver instance, comparing by identity.